The install-check task still reaches its settings through the old `DownloadSettings` helper in the launch package. Other parts of the download library already go through the consolidated settings utility class, so this code is out of step with them. It should read the space-increase ratio and the decision to clean external cache through that same class. Its behaviour and event reporting should stay as they are.

Right now `InstallCheckTask.run` uses the launch-package `DownloadSettings` helper twice. It calls `getDoubleSetting(downloadInfo.getId())` to get the ratio which, added to one, is the factor by which total bytes are inflated into `needSize`. It calls `shouldCleanExternalCache(adDownloadInfo.getPosition())` to decide whether `CacheCleaner.cleanExternalCache` runs after expired and finished downloads are cleaned. Callers elsewhere, such as `DownloadTaskChecker` and `AppDownloadStatusHandler`, are being moved to `DownloadSettingsUtils`. Leaving this file on the old name would leave the settings access split.

The fix is narrow. I swap the import and point both call sites at `DownloadSettingsUtils` with the same method names and arguments. The arithmetic stays as it is: `needSize`, `threshHold` and the before/after available-space measurement. The cleanup order and the reported event stay unchanged too. I'm not adding any new fallback or changing defaults here. I still need to check that `DownloadSettingsUtils` really exposes `getDoubleSetting(int)` and `shouldCleanExternalCache` with matching parameter types and defaults. I also need to check whether anything else still imports the old class before it can be dropped. A test should pin down that, for a given id and position, the computed `needSize` and the decision to clean external cache match what the old helper produced.